The home-screen test that clicks the save button only checks that some dialog appears. It passes even when the dialog shows an error or an unrelated message. It should confirm that the user actually sees the "图片已存入手机相册" success message.

At the end of the share/save test, after checking the share link text and fetching the page, the test clicks R.id.save_tv on home. It then asserts only that ShadowDialog.getLatestDialog() is non-null. That is weak. A failed save that pops an error dialog, or any leftover dialog, would satisfy it. I want to pin the exact outcome: the latest dialog's R.id.dialog_message TextView reads "图片已存入手机相册".

I'll cast findViewById(R.id.dialog_message) to TextView and compare its text with assertEquals. That cast probably relies on TextView already being imported, which I still need to confirm. If the dialog is missing, the chained call throws a NullPointerException, so the test still fails. A separate null check adds nothing. With that check gone, assertNotNull is unused and its import should go. assertEquals, assertTrue and assertFalse stay in use. No production code needs to change.